Snackbars from VkSnackbar always appear over the activity's content. When a dialog or bottom sheet is open, for example the story owner's questions sheet, a confirmation like "question deleted" or "author blocked" ends up behind the dialog where nobody sees it. Snackbars also sit flush against the screen edges. They need to be shown inside a dialog's window and to take an optional margin in pixels.

Today the Builder keeps an optional parent that defaults to the activity's content. In build() it applies a background color, an extra content view and a click listener to snackbar.view, and nothing else. A caller inside a dialog would have to dig out the dialog window's content view itself and pass it to setParent. That is easy to get wrong, and new code paths such as the question-options actions in the story viewer are probably about to need it. I'll add showIn(Window), which looks up android.R.id.content on the window's decorView, sets it as parent and shows. That keeps one path through setParent rather than building a second way to pick a parent. I'll also add setMargin(Int). It defaults to 0, so existing callers keep their behaviour.

For the margin, I apply it in build() only when snackbar.view's layoutParams are MarginLayoutParams. Otherwise it is skipped quietly rather than crashing. A dialog window might not have a content view yet if it hasn't been shown, so showIn should only be called on a shown dialog. That still needs a look at the call sites. A test should open the owner's sheet, trigger an action that shows a snackbar, and check that the snackbar view is attached under the dialog's decor view and not the activity's. It should also check that the margins equal the value set.